TypeSwitchHolder builds and casts its view-model provider through an opaque class, `d0.v0_2`, whose purpose cannot be read from its name. This makes the provider logic hard to follow and maintain. It should refer to the provider type by a meaningful, recognizable name, with no change in behavior.

Today TypeSwitchHolder builds its `target` by calling `v0_2` with the store, the factory and the default creation extras, plus further arguments not examined here. `getViewModel` later casts `target` back to `v0_2` before it resolves the model class from `d9.f_2`. The name `v0_2` says nothing about what the class does. From its constructor arguments and its use in `getViewModel`, it is clearly the view-model provider implementation, `ViewModelProviderImpl` in `androidx.lifecycle.viewmodel.internal`. So I am switching the import, the construction and the cast to that type.

This is a rename only. The construction arguments and the `getViewModel` logic stay as they are. I still need to check that the constructor signature of `ViewModelProviderImpl` matches the arguments passed here, and that any other code still importing `d0.v0_2` is updated in the same sweep. If not, the cast in `getViewModel` could fail at runtime against objects built elsewhere. A test should confirm that `getViewModel` still returns the same ViewModel instance for a given class and store.